Removing a book from the play list also removes every other book whose id begins with the same characters. Removing book "1" wipes out book "12". Lookups have the same problem: search history, downloads by type and offline pages are matched by prefix. Removals and lookups by a key should only touch rows whose value equals that key exactly.

Both `remove` and `check` in SQLiteUtil build their query with `startsWith(property, str)`, and the inline comment calls this a fuzzy query. Each DAO passes an id, type, url or tag, and the intent is plainly "rows with this value." A prefix query also catches every longer value that begins with it. So `PlayListDao.remark("1")` drops "12", `OfflineDao.setData` can delete pages whose url merely begins with the new url, and `HistorySearchDao.getList("0")` would pick up a type like "01". The fix belongs in the two shared helpers rather than in each caller. I'm switching both to `equal(property, str, QueryBuilder.StringOrder.CASE_SENSITIVE)`. I make the case sensitivity explicit because ids and urls are case-sensitive keys.

Other fixes are possible. Callers could filter the results afterwards, or I could add a separate exact helper next to the prefix one. Both would leave the wrong default in place. Since `check` documents that it uses the same match as `remove`, I'm changing both together so they stay consistent. The null-to-empty-list guard stays as it is. The DAO comments that describe prefix behaviour need rewording. Whether any caller actually relies on prefix matching still needs a look. A test should add books "12", "1" and "3", remove "1", and check that [12, 3] remain. It should also check that each search-history type lists only its own keywords.